The player state in Level is hard to follow because several names say the wrong thing. The vertical position is called scrollX, the jump direction lives in mode and is compared against STATE_FLY and STATE_RUN, the left and right jump sprites are called runSprite and climbSprite, and the fuel value the HUD shows is called phase. Anyone reading the jump, water or camera code is misled. I want these names to describe what they hold, with uses in GameView and the tests kept in step. Gameplay must not change at all.

Level keeps the player in statics, and some names don't match their use. scrollX is the vertical position in 16.16 fixed point. draw subtracts Game.cameraY from it, getBounds uses it for the top and bottom of the hitbox, the water check compares it against 160 minus the water height, and GameView centres the camera on it. Nothing about it is horizontal or scrolling, so I'll rename it posY to pair with posX. The class comment and the reset comment name the field, so they need the same update.

The jump direction is worse. mode is documented as "1 = jump left, 2 = jump right", but update compares it against STATE_FLY and STATE_RUN, and draw compares it against a bare 2. The local d in the jump-start block is set with literals 0, 1 and 2. Those constants don't describe idle, flying or running. They name the three directions. I'll replace them with JUMP_NONE, JUMP_LEFT and JUMP_RIGHT, keeping the values 0, 1 and 2 so every existing comparison keeps its meaning. I'll rename mode to jumpDirection and use the constants everywhere, including the draw check that shifts right-jump frames 0 and 1 by 1 and 2 px. Keeping the numbers means stored or default values like the zero-initialised static still read as "no direction". Anything else that refers to STATE_IDLE, STATE_FLY or STATE_RUN on Level still needs a look before I drop the old names.

The sprites follow the same logic. runSprite is loaded from "l" and used for left jumps, and climbSprite is loaded from "r" and used for right jumps. leftJumpSprite and rightJumpSprite say that directly. GameView.loadLevel sets animated to false on both, so those references move too. phase is the fuel value the HUD shows. GameView steps it up by one toward boost >> 16 each frame and drops it at once, then derives the bar length and needle index from it. Level resets it to 0 on respawn and in reset. boostShown describes that.

I'm considering aliases or deprecated accessors so the old names keep working. Every user is a static field access inside the same codebase, so a straight rename is clearer than carrying two names. The rest of the class reads and writes these statics directly, so I won't add getters either.

Other places have to follow. GameView reads scrollX for the camera, for the arrow and man state near the water, and for the scroll-speed index, where loopIndex is posY >> 20. It also has a comment saying scrollLimit is kept in the same fixed point as the position. FlightTest sets and asserts on Level.scrollX in several tests. While I'm cleaning names, Game has the same problem. updateText does help paging, updateHelp handles the upload confirmation page, and handleLevelSelect runs the pause menu. Those get renamed along with the comments that mention them, keeping the STATE_HELP and STATE_CONF dispatch pointing at the same behaviour as before.

Since this is meant to change no behaviour, the tests matter most as a check that nothing moved. The existing flight tests should pass unchanged apart from the field name. That includes water costing a life and respawning at 10 << 16 with 50 frames of invulnerability, and the platform test expecting posY to end at (60 << 16) + 6144 + 65536. A useful extra check is that a left press sets jumpDirection to JUMP_LEFT and selects leftJumpSprite, and a right press does the same for the right side. That would catch swapped constants or sprites, which a rename could otherwise let through silently.